In AvcActivity, the steering gain spinner field is spelled `steeringGianSource`. Its sibling is `throttleGainSource`, and the layout id it binds to is `steeringGainSource`, so the field name does not match either. The misspelling makes the code harder to search and read. The field should be named correctly, and the screen should behave exactly as it does today. The same kind of spelling cleanup is happening elsewhere in the project.

AvcActivity declares two spinners, `throttleGainSource` and `steeringGianSource`. In onCreate, the second one is bound with findViewById(R.id.steeringGainSource). After the seek bar listeners are set up, it gets the shared Assignable_adapter and a selection of 0, which the comment calls "Inhibit". The field name is simply a typo. It differs from both the resource id and the throttle counterpart. That makes grepping for "steeringGainSource" miss the Java field and invites confusion when reading.

The fix is a plain rename to `steeringGainSource`, covering the declaration, the findViewById assignment, and the setAdapter and setSelection calls. The resource id is already spelled correctly, so the layout stays as it is, and binding, adapter and initial selection behave the same. The field is package-private, so other classes in the package could refer to it. Those probably don't exist, but I still need to check the package before renaming, since any such reference would break compilation. Renaming the field to the same spelling as the R.id constant is fine, because they live in different namespaces. No new test is needed. Compiling, plus checking that both spinners still start on position 0, is enough.